In the activity that lists children, the two fields behind the list are called `li` and `li1`. The names say nothing about what the fields hold. One holds a name and an id for each row, and the other holds just the names handed to the adapter. Anyone reading the click handler or the adapter setup has to trace the cursor loop to work out which is which and why the indexes line up. The fields should have descriptive names, and the explanatory comments should match those names. Behaviour must stay exactly the same.

Right now `onCreate` builds two lists while it walks the cursor. For each row, `li` gets a new two-element list holding the name and then the id, as strings. At the same time `li1` gets just the name. After the cursor closes, `li1` goes into an `ArrayAdapter` with `simple_dropdown_item_1line`. The item click handler reads `li.get(position).get(1)` and passes it as the "idchild" extra to `viewchild`. That only works because both lists are filled in the same cursor order. The comments say so, but the field names give no hint, and `li` next to `li1` is easy to mix up.

I'll rename `li` to `children`, since each entry describes one child row. I'll rename `li1` to `names`, since that is all it holds. I'll also reword the comments that mention the old names, so they still explain that a list position maps to the same index in `children`, and that index 1 of each entry is the id.

I'm keeping the nested `List<List<String>>` structure. Replacing it with a small holder class or a map from position to id might read better. But that would change types and how the data is stored, and this task is only about naming. A plain rename keeps the index pairing and the click path exactly as they are.

Both fields are package-private, so other classes in the package could in principle reference them. I'll search the project for `li` and `li1` uses outside this activity before renaming, and update any I find. Inside this class, the declarations, the two initializations, the four adds in the loop, the adapter constructor and the click handler all have to change together. Any one I miss would fail to compile. There is no new logic to test. A quick check that the list still shows every name and that tapping a row opens `viewchild` with the matching id string would confirm nothing shifted.